The photo editor screen starts its background tasks in a noisy way. Almost every call wraps the new task in extra parentheses and passes an explicitly built empty array, as in `(new SaveImageTask()).execute(new Void[0])`, or a hand-built one-element array for a bitmap or path. A few places also keep a throwaway local variable just to call execute once. This hurts readability and is inconsistent across the editor. I want these call sites written in plain, idiomatic Java, with the same pattern used in the editor's other screens, while every task still receives exactly the same arguments as today.

In PhotoEditorActivity, every AsyncTask subclass is started through its varargs execute method, but the arguments are spelled out by hand. SaveImageTask, ApplyFilterTask, RatioTask, WingTask, BgChangeTask, DripTask, ProfileTask, NeonTask, BlurTask, LoadOverlayTask, LoadFilterPreviewTask and LoadFilterTask(true) all get `new Void[0]`. ScaleBitmapTask gets `new Bitmap[]{ImageHolder.bitmap}`, and LoadPhotoTask, written as `PhotoEditorActivity.LoadPhotoTask`, gets a one-element String array holding the SELECTED_PHOTOS extra. The construction is wrapped in redundant parentheses each time. The same parentheses also appear around `new AdRequest.Builder()` when loading the interstitial ad, and around `new SimpleDateFormat(...)` inside SaveImageTask. Nothing is broken. The code is just harder to read than it needs to be.

The fix is to rely on varargs. Calling `execute()` with no arguments makes the compiler create an empty Params array, which for the Void-parameter tasks is the same as `new Void[0]`. Passing a single Bitmap or String whose static type is the element type gets wrapped in a one-element array, so ScaleBitmapTask and LoadPhotoTask receive the same arrays they get today. I also drop the outer parentheses. Member access binds to `new X()` the way it is written already, so they add nothing. LoadPhotoTask is an inner class of this activity, so the simple name resolves and the outer qualifier can go.

One case needs care: `bundle.getString("SELECTED_PHOTOS")` can return null. Because the argument's static type is String and not String[], Java still wraps it into an array holding one null element, rather than passing a null array. That matches the current behaviour, so whatever LoadPhotoTask does with a null path today stays the same. The bundle-null guard around that call stays as it is. ScaleBitmapTask is also still guarded by the `ImageHolder.bitmap != null` check.

The two ApplyStickerTask sites in the text and sticker save branches declare a local `applyStickerTask` only to call execute on it once. I replace each with a direct `new ApplyStickerTask().execute()`. In the sticker branch the local and the call currently sit in braces under `if (!photoEditorView.getStickers().isEmpty())`. Without the local, the if body becomes a single statement and the braces can go. I have to make sure the lines that follow, hiding addStickerButton, postFitPhoto and updateCompareLayoutFilter, stay outside the condition as they are now. Only the execute call should depend on the stickers list being non-empty. The text branch keeps its own braces.

I could go further and convert these tasks to an executor or coroutines, since AsyncTask is deprecated. That is a larger behavioural change, touching threading, lifecycle and progress callbacks, and it does not belong in a readability pass. Keeping the AsyncTask calls and changing only their spelling keeps the risk close to zero. Other screens use the same `execute(new Void[0])` form, for example the task started in BgChangeActivity and SaveCropTask in CropFragment. I will change those too so the codebase reads consistently. A wider search for the pattern is probably worthwhile before finishing.

Since the behaviour should not change, there is no new logic to test. The checks are that the project compiles with no new warnings at these call sites, and that each flow still runs its task with the right input. That means loading a photo from the SELECTED_PHOTOS extra, confirming a save, rescaling after "done", and applying filters, adjustments, text and stickers. Each tool button should still open its screen. For the sticker save path, it is worth confirming that the add-sticker button is hidden and the photo is refitted even when no stickers were placed.